The network error interceptor builds the same NetworkError statistics event twice, once for IO failures and once for unsuccessful responses. Any change to that event then has to be made in both places. I want one place that builds and sends the report, with the event unchanged.

Right now the interceptor computes the url from the request's host and encoded path and then runs chain.proceed. If that throws an IOException, it sends AsStatisticsEvent.NetworkError with a null code and rethrows. If the response is not successful, it sends the same event with response.code(). Both calls repeat the url, deviceDataProvider.networkType and deviceDataProvider.isInternetAvailable. I'll add a small local function that takes a nullable code and sends the event. It closes over url and the providers, so each branch shrinks to one call. A local function beats a private class method here because it needs url, which only exists inside this lambda, and the injected dependencies. The device values are still read at the moment of reporting, and the exception is still rethrown.

Elsewhere, TelephonyUtils.getNetworkType now also returns an empty string when the type name is null, so networkType never carries null into the event. For a test, the launch-chores test that drives repeated installation-tracking requests should also check that the last "network_error" event has code 404. The helper that finds the last deeplink event becomes a general lookup by event name.